The abstract Ad methods are named load(), setUnitId(String) and isLoaded2(), but they actually cancel an ad, show an ad, and report whether it was shown. Callers and implementers are misled by these names. The methods should be named for what they do, across every ad implementation.

In FacebookAd, setUnitId(String) ignores its argument, resets shown and calls interstitial.show(). load() loads nothing: it sets cancelled and clears loading so a thread waiting in configure gives up. isLoaded2() sleeps for ExtensionManager.adShowDelay and then returns shown. The other subclasses follow the same pattern, and some log "showAd()" and "cancelAd()" inside methods with different names, so the intended names are already implied. I will rename the three abstract methods in Ad to showAd, cancelAd and isShown. This is a pure rename, and I will leave the bodies alone.

Because Ad is abstract, every subclass has to change together, or the @Override annotations will fail to compile. That covers the Facebook, Chartboost, Unity, Admob and server-side ads, the native, video and banner variants, and any subclass I have not yet checked. Comments that mention the old names also need updating. The same goes for callers such as the ad managers, which I still need to find and update. A compile, plus a test that calls showAd then isShown on a stub subclass, should be enough to pin the behaviour down.